Constructors like SubjectViewModel's validate their non-null parameters through an opaque helper, f5.b_2.o, whose name says nothing about what it does. Readers can't tell it is a null check. The check should read as the standard Kotlin null-parameter check, consistently across view models and handlers, with the same behaviour.

Right now the SubjectViewModel constructor calls b_2.o(attendanceViewModel, "repository") before it stores the repository field. From the arguments, probably a value and a parameter name, it looks like a non-null parameter assertion. The unclear class name hides that, and the same call is repeated across many classes: ConverterKey, CommonRepository, GradeCardViewModel, HomeViewModel, GradesViewModel and others. Some import b_2, others use the fully qualified f5.b_2. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known Kotlin runtime check. I keep each parameter-name string exactly as it is, including "repository" and "$tmp0". I won't delete the f5 class, because other callers may still use it, and that needs a look.

In this file I only swap the import and the single call. Behaviour should stay the same: a null repository still fails before the field is assigned. I'll probably confirm that the Kotlin stdlib is on the classpath. A test should construct SubjectViewModel with null and expect an exception that names "repository".